In the home menu's "my QR code" callback, the local variable names mislead. The variable called `status` actually holds the "关联id" value from the server reply. The one called `userId` is really the whole JSON payload that gets encoded into the QR image. Anyone reading the code has to lean on a comment to follow it. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today the callback reads "关联id" from the response into a String named `status`. A comment explains that the name is wrong. The callback then builds a JSONObject named `userId` with the fields type "friend", id from SP_LOGINZHANHAO, codeId, and showNative. The toString of that object is passed to CodeUtils.createImage at 400×400. The real user id is only one field in that object, so calling the object `userId` invites confusion with the id put into it. I will rename `status` to `codeId`, which matches the key it is stored under, and `userId` to `qrContent`. With honest names the explanatory comment is no longer needed, so I will drop it.

This is a rename of locals only. The JSON keys, their values, the nickname and avatar loading, the description text and the image size all stay the same. Nothing outside the callback refers to these locals, so there is nothing else to update in this file. The same kind of renaming is happening in other classes. A test, if one is written, should check that the encoded QR string still contains the same four keys with the same values.